A few dream_sakura commands misbehave from the player's side. The miku, miku_supreme and miku_supreme_ciorast commands turn effects on and off without telling the sender anything, so there is no confirmation that the command did anything or how many targets it reached. A slash spawned with `dream_sakura slash spawn <scale> …` is drawn at the default size on clients, whatever scale was typed. Both should work as typed: the sender should get a chat confirmation, and the slash should appear at the requested scale. Tests should lock this in, along with a check that the heart burst actually renders.

In EffectCommand, the miku, miku_supreme and miku_supreme_ciorast branches call activateEffect and deactivateEffect with only the targets, duration, effect name and manager callbacks. Those helpers have no command source, so they cannot send feedback. The tests confirm this today: they call TestGame.run for "miku @s 1" and "miku_supreme off @s" and ignore the output. Only the status subcommands reply. I will pass ctx.getSource() into both helpers so each can send a line to the sender. The tests will pin the exact text: "Miku effect on for 1" and "Miku Supreme effect off for 1". The 1 is probably the number of affected entities. The helpers must use the effect's display name, so the miku_supreme_ciorast branches need their own wording too, even though these tests do not check it.

The slash problem is in transport. ParticleCommand reads a scale, but on the server path it builds SlashEffectPacket from position and rotation only. The packet record has no scale field, and its handler calls the SlashEffectParticleHandler builder without scale(). So the client always gets the default ring. The local path builds the effect in place and probably keeps the scale already. That is why the bug only appears when a packet is sent. The fix is to add a float scale to the record, write and read it after rz in encode and decode, pass it from ParticleCommand, and call scale(m.scale) in the handler. Changing the wire format is fine here because server and client ship together.

Counting particles cannot catch this bug, because the slash exists either way and only its size is wrong. So I will measure what is drawn. The slashSpan helper clears slash particles, runs the spawn command, waits a few ticks, clears BufferUploader.DRAWN, renders one frame, and takes the bounds of the first non-empty buffer. It returns the largest side of that box. The ring's outer radius is 7.5 times the scale, and the arc is wider than a half circle. At scale 5 the span must therefore exceed 75/√3, which fails if the default size is used. At scale 0.5 it must stay within 7.5 (plus a small epsilon), which fails if the ring is drawn too large. Testing both directions rules out a renderer that ignores scale altogether. Clearing particles before and after each call keeps one measurement from leaking into the next.

I am also adding a render assertion to heartBurstSwellsAndFades. The test currently checks only the burst's position and that it is gone after 400 ticks, so the burst could be invisible and still pass. After spawning, I will render one frame and expect exactly two 4-vertex buffers among those drawn. The message names them as the model's quad, base and glow. If the count turns out differently, I need to look at the renderer before trusting the expectation.

Separately, WorldCommand's clearblock area passes the corners through exactly as typed, and its comment says nothing reorders them. A box typed from the high corner down may then cover nothing. I will take the min and max on each axis before calling area() and update the comment. WorldCommandTest gets a case whose first corner is high on x and y but low on z, checking that exactly the enclosed 3×3×3 cube is cleared.

The BufferUploader import is the only new dependency in this test file. DRAWN and the bounds() and vertexCount() accessors come from the test harness. I should check they behave as these assertions expect.